The game activity has no install attribution. The tracker name and token that get passed to the script side through the save-tracker bridge always stay empty, so we cannot tell which campaign or source a player came from. Please hook up the Adjust SDK, with the production environment and our app token, so that attribution and sessions are reported and the tracker values reflect the real attribution.

While the Cocos scene loads, the player also sees a blank screen. Show the splash drawable full-screen over the game view until the game signals it is ready, then hide it.

Right now `onCreate` keeps the screen on and creates `splashUIHandler`, but it puts no splash view on screen. Nothing ever writes to `Constants.trackerName` or `Constants.trackerToken`. They start as empty strings, so `Constants.getTracker()` and `saveTracker()` send nothing useful to the script side. `onResume` and `onPause` only call super.

For the splash, I create an `ImageView` into `splashImage` in code from `R.drawable.splash`, scaled `FIT_XY`, and add it with `addContentView` and `MATCH_PARENT` on both axes. I use code rather than a layout file because the Cocos base class owns the content view. Adding the image afterwards stacks it above the `Cocos2dxGLSurfaceView` as the content root's second child. I create it right after the handler and before the `isTaskRoot()` early return. The existing hide path, probably driven through `splashUIHandler` when the game calls into Java such as `getDeviceModel`, needs a look to confirm it sets the view to GONE.

For Adjust, I build an `AdjustConfig` with a new app token constant and `ENVIRONMENT_PRODUCTION`. Its attribution-changed listener copies `trackerName` and `trackerToken` into `Constants`, so the existing `getTracker`/`saveTracker` path needs no change. `Adjust.onCreate` goes next to the Unity ads init, past the task-root guard, so only the root instance initialises it. Adjust also needs `onResume`/`onPause` forwarded to track sessions. The token constant is a placeholder that must be replaced before release.

Tests should check that the splash is the content root's second child after the GL view, is visible, and was created from the splash drawable. After the hide trigger and idling the main looper, it should be GONE. The tracker test should stop hard-coding values and check that whatever attribution arrives is what `saveTracker` emits.